The offset-picking screen's tests only cover the square crop ratio (1.0). Nothing checks what happens when the requested width/height ratio is narrower than the video frame, which is the common case of cutting a portrait crop from a wide 16:9 video. In that case the crop window should open centred horizontally. Pressing Done without moving it should return an `x_offset` that puts the crop in the middle of the frame. I want a test that pins this down so a layout or scaling regression cannot silently shift the default crop.

The test helper `videoIntent()` builds a 1600x900 fake frame at 500 ms and always passes 1.0f as `key_video_desired_width_height_rate`. So every existing test runs with the same ratio, and none of them reads the offset the activity returns. I want to reuse the same fake video with a different ratio. The least disruptive way is to add an overload, `videoIntent(float ratio)`, and have the no-arg version delegate to it with 1.0f. The existing tests then keep their exact behaviour and I don't copy the file and retriever setup.

For the new case I use ratio 0.5 on the 1600x900 frame. That gives a 450x900 crop window, and centred it starts at x = (1600 − 450) / 2 = 575. The layout probably settles its orientation and offsets only after it has measured and drawn. So I don't click Done straight after `setup()`. I first wait with `AppTestKit.awaitFrames` until `CalcOffsetLayout` reports `ORIENTATION_LANDSCAPE` and a positive first offset. Clicking earlier could return zero or a stale value and make the test flaky.

After the Done click I read `x_offset` from the result intent, with -1 as the default so a missing extra fails clearly. The offset is likely converted between view pixels and frame pixels, so rounding can move it by a pixel or so. I therefore assert 575 with a tolerance of 2 rather than an exact match. The comment states the crop geometry so the expected number is easy to check by hand.